The room mode sheet's code refers to its rows as chat, KTV and karaoke. The shared three-row options binding only exposes them under generic names. That name mismatch keeps the sheet from reading its rows through the binding. Those names should work on the binding, and the generic names should keep working for other screens.

Today OptionsBindingBase holds three LinearLayout fields, firstOption, secondOption and thirdOption. The constructor stores them in argument order, with no null check. The room mode sheet names its rows chat, KTV and karaoke, and nothing on the binding carries those names. Other bindings in the project are getting the same treatment: ReplyMenuBinding, TwoContainerBinding and AnimatedListBinding each gain final fields that point at views they already hold.

I follow that pattern. I'm adding final fields rowChat, rowKtv and rowKaraoke, assigned in the constructor from firstOption, secondOption and thirdOption in that order. I'm not renaming the existing fields, because other layouts probably share this base and still use the generic names. The mapping depends entirely on argument order, so a null row gives a null alias too. A test should check that each alias is the identical object as its positional counterpart, in that order. The sheet's callers still need a look to confirm they pass the rows as chat, KTV, karaoke.